The pending follower requests screen loses track of things in a few cases. If a later page fails to load, scrolling never asks for more again, so the rest of the requests cannot be reached until the screen is reopened. The count the screen reports when it closes is wrong after mixing accepts and rejects, or after loading more pages, because accepted requests get counted back in. The empty-state view can also show leftover text or an icon. Paging should recover after a failure, and the reported count and empty state should always match what is really pending.

Today `pendingCount` is reset from `pendingList.size()` after every successful load and after every reject, and lowered by one on accept. Accepted rows stay in `pendingList`, so a reject that follows an accept sets the count back to a value that includes the accepted rows. Loading a later page has the same effect: the size-based reset undoes every accept made so far. I want the list size used only on a first-page load, where `clearList` is true and the list really is fresh. A later page raises the count by the size of that page. Accept and reject both lower it by one. That way the value reported on destroy stays right whatever order the user acts in.

Paging gets stuck on failure. `isLoadMore` is false while a request is in flight, and `onFailure` only logs and hides the dialog, so the gate never opens again. The scroll listener has also moved its page forward and is still in its loading state, so even with the gate open it would ask for the page after the one that failed. I am adding a `loadFailed()` method to `EndlessRecyclerViewScrollListener` that moves the page back by one and clears `loading`. To call it I need to keep the listener in a field, `scrollListener`, and not create it inline. On failure of a non-first page I set `isLoadMore` back to true and call `loadFailed()`, so the next scroll asks for the same page again. A failed first load is left as it is. There the listener has not started a page, and rolling back its counter would be wrong. I also update the `isLoadMore` doc comment to mention the failure case.

`showNoUsersFound` only toggles visibility. The same `tvNoPendingFound` is probably also used for other messages with a compound drawable. So when the list is empty I set the no-pending-requests string again and clear the drawables. The loading dialog in setup now shows only when `pendingFollowersCall` is non-null. Probably no request is started in the other case, and nothing would hide the dialog. How that field is set still needs a look.

Tests should cover these cases. Accept one, reject one, then destroy: the count should drop by two. Accept on page one, then load page two: the count should go up only by the new rows. A failed page-two request should leave paging enabled, and the next scroll should ask for page two again. An empty list should show the plain message with no icon.